Nothing in the tests checks what happens to a player's items when they die mid-showdown in the pocket arena. We want a regression test that guarantees such a death ends the session and leaves no dropped item entities, either in the arena or near the player in the main level.

The existing tests cover showdown setup and returning to the main level, such as logging back in as "Dev" and landing in `level`. None of them cover death inside the pocket. A player who dies there could leave loot in the arena or carry a drop back with them. Whatever the death handling does today, only a test pins it down, so I am adding one rather than touching production code.

The test spawns a VEX, starts the showdown and puts an item stack in the player's inventory so there is something that could drop. It then applies `fellOutOfWorld` damage of 100, which should be lethal regardless of armor. It asserts three things: `session()` is null, no `ItemEntity` exists within `PersonalPocketData.bounds(0)` in the arena, and none exists within 5 blocks of the player's bounding box in `level`. Checking both dimensions matters because a drop could end up on either side of the teleport back.